The in-app review code returns and completes its results through unclear single-letter types (k5.j_2, k5.k_2) with methods like e, d and a. This makes the review API hard to read and awkward for callers, who cannot use ordinary Play services task listeners or helpers on what requestReviewFlow and launchReviewFlow return. The review manager should expose standard Google Play services tasks so callers can chain and observe them in the usual way.

ReviewManagerImpl currently declares launchReviewFlow and requestReviewFlow as returning k5.j_2. For a no-op ReviewInfo it returns k5.m_2.e(null), an already-finished result, and starts no activity. Otherwise it builds an intent for PlayCoreDialogWrapperActivity, creates a k5.k_2 completer, hands that completer to a ReviewResultReceiver bound to the main handler, starts the activity, and returns completer.a(). These names are unclear, but their usage maps onto the standard Play services task types. k5.j_2 is the task. k5.k_2 is its completion source, where e sets a result, d sets an exception and a gets the task. k5.m_2.e makes a finished task. So I will switch to Task, TaskCompletionSource.getTask() and Tasks.forResult(null). Wrapping the old types in an adapter would keep the unclear names in the public interface, so I won't do that.

The ReviewManager interface has to change at the same time, because both of its signatures return the task type. So do the collaborators that hold the completer: ReviewResultReceiver, ReviewRequestCallback, ReviewInstallCallback and RequestReviewFlowTask. There, e and d become trySetResult and trySetException. ReviewService.requestReviewInfo must now return a Task, and RemoteTask must accept a TaskCompletionSource; both probably still need a check. The receiver keeps passing null for every result, so this does not change behaviour.

Tests should pin down three things. A no-op ReviewInfo gives an already-successful task and starts no activity. A result received by the receiver completes the returned task with null. A RemoteException on request surfaces as a failed task wrapping a RuntimeException.